The accessor names on the editor host interface don't match what they return. Callers asking for the theme (white or default colour scheme) call a method named as if it returned a colour panel. The category menu gets its main overlay listener from something called a "mosaic panel". Almost every panel getter has a misleading name like this. That makes the fragments hard to read and easy to wire to the wrong callback. The getters should be named after what they provide, and every host and fragment should be updated to match, with no change in behaviour.

Today this category fragment gets its host from the activity when that activity implements EditorHost. It then stores host.getMosaicPanel() as its OverlayListener. In several places it checks host.getColorPanel() against EditMode.WHITE to pick white-theme background, icon and text colours: the colour layout background, each item's icon and title, and the selected and unselected states. The names describe neither of these things. One is a theme choice, the other a main-panel listener. The interface's own comment says EditMode is a "colour scheme choice", which confirms getColorPanel is really a theme getter.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave the confusion in place. The interface has no default implementations for these getters, so every implementer fails to compile until it's updated. That is useful, because it finds every stale call site for me. So I rename getColorPanel to getThemeStyle and getMosaicPanel to getMainPanelListener here. I also rename the rest of the interface's getters (getSizePanel, getPaintPanel, getRotatePanel and the others) to names that reflect their roles. Then I update each implementer, such as PanelHost, and each fragment that reads the theme: CropFragment, CurvesEditorFragment, TuneEditFragment. Others probably need the same edit, and the compiler will list them.

Nothing about behaviour should change. Return types and values stay the same, and the WHITE comparisons stay the same. An existing test that builds a host, like PanelHost returning EditMode.DEFAULT, only needs to compile and still give default colours. A quick check that a WHITE host still gives white_background and white_unselected colours in the category list would pin this down.